The draft moments fragment, like several neighbouring screens, uses names that are hard to read. The adapter property is called `DynamicAdapter`, the same as a type name. The dialog builder is `ad`. Its lambda parameters are `di, i`. The load callback takes `t1, t2`, so a reader has to work out which one is the response and which is the error. I want these renamed to descriptive, conventional Kotlin names so the code explains itself. Behaviour must stay exactly as it is. This is a readability cleanup only, done across the related moment and bookmark screens.

Today the fragment declares `lateinit var DynamicAdapter: DynamicAdapter2`. It assigns it in `onViewCreated` with a `SupportListener` object and registers it with `mMultiTypeAdapter` for `MomentBean`. A capitalised property reads like a class reference, and next to `DynamicAdapter2` it is confusing. Inside the listener, the re-edit confirmation builds an `AlertDialog.Builder` into `ad`. The positive and negative buttons use `di, i`, and only the negative button touches its parameter, to call `dismiss()`. The loading subscription uses a `BiConsumer<PeiPeiResourceApiResponse<MomentBean>, Throwable>` with `t1, t2`, and a comment has to explain that `t1` is null on failure.

Nothing here is a functional bug. The problem is naming that makes readers decode positional arguments. I'll rename the property to `dynamicAdapter`, the builder to `builder`, the dialog lambda parameters to `dialog, which`, and the callback parameters to `response, e`. `dialog, which` matches the Android `DialogInterface.OnClickListener` signature. `response, e` matches what sibling screens in this pass use. The bookmark fragment gets `response, e` too. The other-moment fragment's following feed gets `response, error`. I'd rather keep these consistent within each file than invent a new scheme. A broader refactor, such as extracting the dialog into a helper or replacing `BiConsumer` with separate success and error callbacks, would change structure and risk behaviour. This task only asks for clarity.

The edge cases are all about references. Every use of `DynamicAdapter` in this fragment has to follow the rename, including the `register` call. Anything else that reads this property by name would also need updating, so that is worth a search. The comment mentioning `t1` must be reworded to mention `response`, otherwise it points at a name that no longer exists. The `response?.data` access and the `response != null` check keep the same semantics. The code that clears `data` before adding stays where it is.

The neighbouring files change in the same spirit. In `OtherMomentAdapter`, the loop variable `like` becomes `liker`, and `choices1`/`choices2` become `reportChoices`/`deleteChoices`. In `OtherMomentFragment`, the property becomes `otherMomentAdapter` and the factory local becomes `fragment`. The `user.component2()` call there becomes `user.avatar_url`. That swap only preserves behaviour if `avatar_url` is the user class's second constructor property, so I'll check the data class before relying on it. `MyBookmarkVideoFragment` renames its callback parameters the same way.

Since behaviour is meant to be unchanged, the tests should pin the existing behaviour. Confirming the dialog still starts `UpLoadVideoActivity2`, and cancelling still dismisses it. A successful load clears and refills `data` without duplicates. A failed load leaves the screen as it was. A clean compile catches any missed property reference.